The refresh handler for the new-points screen extends a pull-to-refresh base class and overrides methods whose names are unclear, so readers can't tell which callback decides whether a pull may start and which one starts the reload. It should use the library's descriptive handler names and keep its current behaviour.

NewPointsRefreshHandler extends f_2 and overrides a(frame, content, header) and e(frame). From the bodies, a is the "can a pull start" check, and here it always returns false without asking the parent class. e is the "refresh has begun" callback and calls activity.refreshData(). The names hide that. Sibling handlers for invites, profile, activities and albums use the same base class or a similar one called d, so I'm moving them all together onto PtrDefaultHandler with checkCanDoRefresh and onRefreshBegin. Renaming only this class would leave the overrides out of step with the others.

The behaviour must stay the same. checkCanDoRefresh still returns false unconditionally, so pulling stays blocked. The comment about NewPointsListRefreshHandler keeping the inherited result still applies. Some siblings still call super.a or b(...) inside the renamed overrides, so those calls need a look to confirm they resolve on PtrDefaultHandler. A test should pin down that checkCanDoRefresh returns false and that onRefreshBegin calls refreshData() exactly once.